The field on DrawingController that holds the toolbar Menu is called toolbarController. The name suggests a controller class, but its type is Menu, and that misleads readers. The field should carry a name that matches its type. Behaviour across the drawing code must stay exactly as it is now.

DrawingController exposes a public field `toolbarController` whose type is `Menu`. Many callers reach through it to `footer`, `header`, `chooserHost` and similar members. Examples are the touch listener's branch that handles the maximum drawing-event count, EffectManager's undo and redo callbacks, CropFooter, and LiveMessageController. The mismatch between name and type makes the code harder to follow. In this file, for instance, `panel.toolbarController` is copied straight into a local `Menu toolbar`. I am renaming the field to `menu`, which is a pure rename.

Because the field is public and read directly instead of through a getter, every access site has to change together, or the build breaks. That includes the assignment in LiveMessageController that wires the toolbar in. Inside DrawingController, `applyPenSettings` already declares a local variable named `menu`. After the rename that local shadows the field, so those field reads need `this.menu`. Any remaining references, including any through reflection or strings, still need a look. No behaviour changes, so a successful compile and the existing tests are enough here. In this file, the two max-count branches should still set the label state, make the footer visible and re-enable it.